The live notice list adapter still declares its view holder type as BaseViewHolder2, while other list adapters are moving to CommonViewHolder. It should use the same common holder type so every list binds items the same way and the adapters stay consistent.

Right now LiveNoticeAdapter extends MultiTypeAdapter<LiveNoticeResult, BaseViewHolder2>. It uses one notice type, TYPE_NOTICE = 1, and it stores a click listener that callers read back but never invokes itself. The sibling adapters (label list, scene video, live center, live report, feedback) and the new rft adapters are all parameterised with CommonViewHolder. So I switch the second type argument here and import CommonViewHolder. I could instead keep BaseViewHolder2 and adapt the holders to it, but the new adapters are already written against CommonViewHolder, so converging on that type is the direction the code already takes.

I leave the BaseViewHolder2 import in place for now. If nothing else in the file uses it, it becomes an unused import that can be cleaned up later. I still need to check the rest of the file for any override whose signature names BaseViewHolder2, because it would need the same change. I also need to confirm that LiveNoticeHolder binds against the holder type the base adapter now delivers. A check should confirm that notices still inflate the TYPE_NOTICE layout and that the stored listener is still readable by callers.